The tag-summary code in ViewSummaryListener uses the names `hash`, `lst` and `string`. These say nothing about what the variables hold, so the per-tag quantity tally is harder to read and maintain than it should be. The variables should get names that describe their contents, and the comments should use those names. The summary text the user sees must stay exactly as it is. The same code in OrderSummaryListener should be renamed the same way so the two stay consistent.

The click handler walks `viewImages.selectedList`, and for each tag on each `FoodItem` it adds `item.sortOrder*1` to a per-tag total in a HashMap. The first time a tag appears, it is also appended to an ArrayList. That list is then sorted, and the handler writes one line per tag, adding " X n份" when the total is greater than 1. The logic is fine, but `hash`, `lst` and the loop variable `string` hide what each one is. The existing comment also refers to "lst". I'll rename them to `tagCounts`, `tagNames` and `tag`. Reusing `tag` in the output loop matches the inner loop that builds the totals. I'll update the comment so it refers to `tagNames`.

I'm deliberately not touching the behaviour: not the `sortOrder*1` arithmetic, not the >1 check, not the sort order, not the output format. OrderSummaryListener has the same block over `main.selectedItems`, and I'll rename it the same way so the two don't drift apart. Pulling both into a shared helper is tempting, but that changes structure, not just names, so I'll leave it for later. Since only names change, a test only needs to check that the summary string for a fixed set of selected items comes out the same, covering the sorted order and totals both equal to 1 and greater than 1.